The job test classes measure thumbnail dimensions by creating a throwaway RasterJobsTest instance and calling its helper. That couples every media test to the raster test class for no good reason. Image-size checking should be one shared helper that any test can call directly. It also needs to read only the first frame, so multi-frame or multi-page outputs still give one clean width and height.

Right now RasterJobsTest has a sizeIn(Path, byte[]) method. It writes the bytes to a temp file in the given folder, runs /usr/bin/identify with the format "%w %h %m", and parses the first two fields. GeoJobsTest, AudioVideoJobsTest, DocumentJobsTest and CameraRawJobsTest each call it as new RasterJobsTest().sizeIn(folder, ...). That builds a test object just to reach a utility, and those tests depend on a class they have nothing to do with. There is also a quirk: identify prints the format once per frame, with no line break between frames. If a thumbnail ever has more than one frame, the fields after the first frame run into the split output.

I'll move the helper to a static imageSize(Path, byte[]) on MediaEngine, next to the existing text helper that the tests already use. I'll ask identify for "%w %h" on file + "[0]", which limits it to the first frame and drops the unused %m. RasterJobsTest.size then just delegates to the new helper and sizeIn goes away. Every call site in the five test classes switches to MediaEngine.imageSize. The existing width and height assertions should pass unchanged, which confirms the move keeps the behaviour.